When the contacts sync runs, Android's sync framework gets no statistics from it. The sync result never shows how many contacts were inserted, updated or deleted, in either direction, so the system and anyone debugging cannot tell whether a sync did anything.

The contact syncer is also awkward to construct. It builds its own address books from concrete classes and may acquire a contacts provider client on its own, while each caller has to build the contact API service for it. I want real sync statistics reported, and the syncer built from injected collaborators the way the rest of the sync code is.

Right now `ContactSyncer` takes a context, the `UserAuthentication`, a nullable `ContentProviderClient` and a ready-made `ContactApiService`. If no client is passed, it acquires one for `ContactsContract.AUTHORITY_URI` with a `!!`, and nothing in the class ever releases it. It then wires up a `DefaultLocalAddressBook` with a `LocalContactResolver`. `importFrom` builds two more `DefaultLocalAddressBook` instances, one with the export resolver and one with the import resolver. Uploads and downloads change rows through the address book, but they never report counts anywhere. The sync adapter service already adds the number of imported contacts to `syncResult.stats.numInserts`, and after that the regular sync adds nothing.

The fix for the missing statistics is to hand the syncer the `SyncResult` in place of the provider client. It is the one thing the syncer needs from the framework, since the address books can own their provider access. I'll count at the points where a row actually changes. A local deletion pushed to the server counts as a delete. A new local contact that gets a remote id counts as an insert, and a dirty contact sent with `api.update` counts as an update. On the download side, a delete operation that finds the record counts as a delete. `updateByRemoteName` counts as an update, and its `RecordNotFoundException` fallback to `add` counts as an insert. A remote contact skipped because `hasSyncTagMatch` is true counts as nothing, and so does a delete of a contact not stored locally. The log line stays as it is in that case.

The result must be nullable, because the syncer is also created outside a sync, for a reset or for an import. Every increment then goes through a safe call, so those callers get no statistics and nothing breaks. I won't count inside `importFrom`, because the adapter already counts imports itself and counting there would double them.

For construction, `LocalAddressBook.Factory` already exists and the adapter service uses its `createForImport`. So I'll inject it and use `createLocal`, `createForExport` and `createForImport` instead of calling the concrete class with hand-picked resolvers. Provider handling then moves behind that factory, and probably its lifetime too, which I still need to confirm. The API service depends only on the endpoint and the auth the syncer already receives. Rather than have every caller build it, I'll take the `ServiceBuilder.Factory` and `AppConf` and build it from `appConf.mapiEndpoint` and the auth. That keeps the assisted part of `Factory.create` down to the auth and the sync result.

Outside this class, the DI binding for `ContactSyncer.Factory` has to match the new signature. `ContactsSyncAdapterService` passes `syncResult` where it passed `provider`. Any other callers of `create`, the reset and import paths, need a look so they pass null instead of a provider. Whatever previously constructed the `ContactApiService` for this syncer may end up unused. The same file set also moves `CaldavFacade` to an injected `AppConf` and `AuthenticationHelper`, in the same spirit.

A test should build the syncer with a fake address book factory and a fake API. It should then check the exact insert, update and delete counts for an upload with one new, one changed and one deleted local contact. It should do the same for a download mixing an update of an existing contact, an unknown contact that falls back to add, a delete of a stored contact, a delete of an unstored one and a sync-tag match, and only the first three should be counted. It should also run the same flows with a null result to show they complete without errors.